On the follower list, pulling to refresh again while an earlier refresh is still loading lets the older response arrive late and overwrite the follower total with a stale value. Only the newest refresh's result should count. Requests also keep running after the screen is destroyed, and they should stop.

Right now every page load in PersonalFollowerFragment goes through addRequest(request) under the fragment's shared mRequestTag. Nothing tells a first-page refresh apart from a load-more. When the user refreshes twice quickly, both first-page requests stay live. Whichever finishes last writes the follower count and the list, so an older response can clobber a newer one. onDestroy unregisters from EventBus and tidies up the ViewTreeObserver, but it leaves the requests in flight.

I'll tag first-page requests (i == 0) with getUniqueRequestTag() and cancel that tag right before adding a new one. Load-more pages keep mRequestTag, so paging isn't interrupted by a refresh. The alternative is cancelling everything under mRequestTag, but that would also kill unrelated requests, so I won't do it. onDestroy also cancels the unique tag. I still need to check whether the base class already cancels mRequestTag on destroy. A test should fire two refreshes back to back and confirm only the second one's total is applied.